Screens that read and write the user's saved playlists each reach the stored list through a different helper with a different name, spread across several modules. The add-to-playlist dialog in the player uses its own loader and toast wrapper. This makes it hard to be sure every screen reads and writes the same stored playlist data the same way. I want the dialog to use the same shared playlist storage and feedback approach as the player, song-detail and song-list screens, with no change to what the user sees.

Today AddSongDialog loads playlists with AdLoader.getSongList(), parses them with MusicMapper.stringToList into PlaylistResponse items, and saves the whole list back with AdLoader.saveSongList(songs). It reports results through ToastUtil.showToast. The related screens are moving to a single set of helpers in app.permission.ui. SongDetailActivity and SongListFragment are switching to getSongListString and setSongListString, and PlayerActivity and those screens to the collect-list equivalents. If this dialog keeps going through AdLoader, it is the one place left on a separate path to the same stored song list. That is the thing I want to remove. So I am pointing it at getSongListString and setSongListString. I also want plain Toast.makeText with the dialog's activity as context, so it no longer depends on the ToastUtil wrapper. The player screen is also switching to android.widget.Toast.

The behaviour has to stay exactly as it is. A null or empty stored string still skips parsing and leaves songs empty. A duplicate is still matched by id only. On a match it shows "该歌曲已在歌单中", saves nothing and keeps the dialog open. A successful add still stores the whole list, shows "添加成功" and dismisses. Creating a new playlist still re-reads the stored list before appending, so it builds on what was last saved. I am not touching the adapter refresh call. Its name is unclear, but it is outside this task.

I still need to check that setSongListString accepts the same list type that AdLoader.saveSongList did, and serializes it in a form getSongListString and stringToList read back. Tests should cover several things. A saved list should round-trip. Adding a song that is already present should leave the stored data untouched. A new playlist should be appended to the stored list, not to a stale in-memory copy.